The level guide does not reflect whether the player has already done it. Every launch it starts out in whatever default state it has, so returning players may see the tutorial again. At startup, the guide should be active only for players who have not yet completed it.

In the game's startup, the code configures network URLs, builds checkLevelAndDownLoad, sets the LoadingScreen and starts the monthly CSV read. Nothing sets LevelConfig.guide from saved state, so it keeps its default. ArtPuzzlePreferece already tracks guide completion through isGameLevelGuide(), which probably returns true once the guide is done. I'll assign LevelConfig.guide as its negation right after the server setup and before the loading screen starts. That way anything reading the flag during loading or the first level sees the right value. I'm doing it here rather than in LoadingScreen, where other preferences such as sound and haptic get read, because the guide state has to be settled before that screen runs.

Still to check: where the guide marks itself complete, so the preference actually gets written. A test should cover both cases. With a fresh preference store the guide is on. After the preference is set as completed, the guide is off on the next launch.